The helper that every horizontal row calls to get its layout policy is named as if it remembered some theme state. It takes a horizontal arrangement, a vertical alignment and the composer, and its result is handed to the row as its measure policy. Anyone reading the word list screens, the reading page, the quiz, dictation or the media cards is misled about what the call does. I want the helper and all of its call sites to carry a name that plainly says it supplies a row's measure policy, with no change to how any row lays out.

In the word list composables, each row is set up the same way. The code picks an arrangement: centered for the outer row and the header, or spaced by 8 for the buttons and chips. It picks a vertical alignment, either CenterVertically or Top. It then calls ThemeStateHolder.rememberThemeState with those two values, the composer and a small flags integer, 54 or 6 here. The CellLayoutState that comes back is stored in variables named rowPolicy, buttonsPolicy, headerPolicy and chipsPolicy. Right after the call, the code reads the compound key hash and the current composition local map before the node starts. So the value is plainly the row's measure policy, not theme state.

The trouble is only the name. rememberThemeState suggests the call reads or caches something from the theme. Nothing at these call sites passes anything theme-related. The inputs are pure layout: an arrangement and an alignment. A reader debugging why chips line up at the top, or why buttons sit 8 apart, will not look inside a function named after theme state. The local variable names already say "policy", and they disagree with the callee. I am renaming the method to rowMeasurePolicy so the call reads as what it produces. I am leaving the CellLayoutState return type and the ThemeStateHolder class alone. Moving the method to a layout-named holder would be more thorough, but it would touch imports and class structure across every file, for little extra clarity. The method name is what readers see at every call site.

The same helper is called all over the UI, not just here: ReadingBookPageContent, WordDetailContent3, MediaItemContent, WordBooksScreenContent, RecordCardContent, DictationScreensKt, QuizContentLambda and DisplayModeContent, among others. Each has to switch to the new name in the same change, or the build breaks. The declaration in ThemeStateHolder itself has to be renamed too. I still need to search the whole project for any remaining reference, including ones reached through a different alias.

The arguments must stay exactly as they are. That covers the arrangements, including the spaced-by values of 8, 10 and 14 elsewhere and the u70.a arrangement in the word books screen. It covers the alignments and the flags integers 54, 48, 6 and 0. Those flags probably encode which arguments are known to be stable or static for the composer, so I must not touch them. The composer argument is passed through in each call. The rename must not reorder anything around the call, because the key hash and local map reads that follow depend on the group structure being unchanged.

There is one edge case. If rememberThemeState is also called somewhere with genuinely theme-related meaning, a blanket rename would mislabel that call. I will check each remaining caller's arguments before renaming it. I expect them all to pass an arrangement and an alignment like these, but that still needs a look.

For tests, behavior should be identical, so the useful checks are a full compile and existing UI or screenshot tests. They should show unchanged placement for the word list header and the button row spaced by 8. They should also show the chips row aligned to the top with 8 spacing and the centered title row. A test that renders the word list and asserts child positions, for example that the three buttons are 8 apart and vertically centered, would pin down that the rename changed nothing at runtime.